When an MFA request fails without returning any user data, the screen never moves to the error step, so the failure is silently dropped. Every error result should put the flow into its error state with the message mapped to an Errors value.

Right now MfaResourceCollector handles a Resource.Error by casting its data to AccountUserModelResponse. It only calls mutableStep.setStep with a new ErrorState when that data is non-null. Most failures probably carry no data, so the step simply stays as it was, likely still on LoadingState. The user sees a spinner or nothing at all. The data is never used in the error branch anyway; only the message feeds Errors.valueOf. So the null check is the whole bug. I will drop the cast and the condition and set the error step unconditionally. I'm not adding a fallback step just for the data-less case, since the message alone decides the Errors value.

One edge case stays: Errors.valueOf throws if the message is null or doesn't match a constant. That behaviour is unchanged. I still need to look at which messages producers actually emit. A test should send a Resource.Error with null data and a valid Errors name, and check that the step becomes ErrorState with that value. A second test should confirm that errors carrying data still do the same.